The user list masks phone numbers and ID card numbers wrongly in some cases. When the digits to hide also appear elsewhere in the number, the wrong part gets starred, or more than one part does. The phone number should always show its first three characters, four stars, then the rest. A long card ID should hide the six characters just before its last two. Profile photos should also load over https, like the app's other requests.

Right now the adapter masks a value by taking a slice of it, such as substring(3, 7) of UserName or the six characters ending two before the end of CardID, and passing that slice to String.replace. But replace works on text, not on position. It swaps every copy of that slice, and it starts looking from the front of the string. So a number like 12312312345 becomes ****2312345 instead of 123****2345, and a repeated slice gets starred twice. The fix is to build the masked string by position: the prefix, then the stars, then the suffix, using substring(0, 3) with substring(7) for the phone, and substring(0, len-8) with substring(len-2) for the card. I'm not trying a regex or a char-array overwrite. Plain concatenation matches what the old code meant, and it keeps the same star counts (four and six). The CardID branch still runs only when the length is over 10, so its indexes stay in range.

The photo URL in displayImage changes from http to https for the same host. The request URLs in the login, password and user index screens are moving to https along with it. A test should check masking when the hidden slice also appears earlier in the string, for example 12312312345 giving 123****2345. It should also check a card ID whose six-character middle repeats. In both cases the untouched prefix and suffix must come out exactly as they went in.